The page-change listener on the star screen, like several other listeners and helpers in the app, uses meaningless parameter names such as paramInt, paramFloat and paramActivity. That makes the callbacks hard to read and maintain. The names should describe what each argument actually means.

StarPageChangeListener keeps a reference to StarActivity. On onPageSelected it forwards the index to headerHelper.selectTab. The other two callbacks, onPageScrollStateChanged and onPageScrolled, are empty. Its names (paramActivity, paramInt, paramInt1, paramFloat, paramInt2) say nothing about the ViewPager contract. I'll rename them to match the listener interface: activity, state, position, positionOffset and positionOffsetPixels. The constructor keeps this.activity, so the field and parameter names don't clash.

This is only a rename. Behaviour stays the same: selectTab still receives the selected position, and the other two callbacks stay empty. I'm keeping the callback order too. The same cleanup runs across the sibling listeners, handlers and callbacks, and some of those also replace magic numbers with named constants. This class has no such literals. No new test is needed. The existing behaviour worth pinning down is that selecting page n calls selectTab(n).